The media session code in our background playback service passes bare numbers such as 3, 2 and -1 as playback states and positions. Comments next to those calls explain what the numbers mean, so the readability lives in the comments rather than the code. One local Bundle in the playlist-collection update handler also has a misspelled, misleading name. I want these spots to read clearly on their own: states and positions named as the media framework names them, and the Bundle named for what it holds. Playback, headset-button behaviour and playlist handling must stay exactly as they are.

Each time the service sets the media session state, it calls playbackState with literals. play, resume and the session setup pass 3, -1, 0, and pause passes 2, -1, 0. Comments near some of these calls say that 3 is STATE_PLAYING, 2 is STATE_PAUSED and -1 is PLAYBACK_POSITION_UNKNOWN, and they tie each state to the headset button: while playing it pauses, while paused it resumes. The resume call has no comment at all, so a reader there is left with a bare 3 and -1.

PlaybackStateCompat already defines these values as constants. Using them makes the code say what the comments now say, and the comments can't fall out of step with the numbers. I'm keeping the literal 0 for speed because it is a plain number, not a coded state. I also keep playbackState as it is rather than adding wrappers like playingState() and pausedState(). That would be a bigger change than renaming, and the framework constants are what readers of media-session code expect to see. I still need to confirm that PlaybackStateCompat is imported in this file. It probably is, since playbackState presumably builds one, but I'll check before depending on it.

The comments get shorter but keep their useful part. In play and pause they still say what the headset button does from now on, because that behaviour isn't obvious from the constant name. In the session setup the comment only decoded the numbers, so it goes away completely.

In the ACTION_UPDATE_PLAYLIST_ITEM_COLLECTION case the local Bundle is called playlistItemntentExtra, which looks like a typo of "intent extra". I'll rename it to playlistItemCollectionBundle, after the key it is read from. It is local to that case, so the rename can't reach anything else, but every use inside the case must change together. Everything else there stays the same: the cast to PlaylistItemDomainDb[] and the check that rebuilds the shuffle order only when the order exists and its size differs from the new collection length.

Behaviour must not change. The constants have the same values the comments gave, so the session should get identical states. A test should check that after play and resume the session reports STATE_PLAYING, and after pause it reports STATE_PAUSED. In both cases the position should be PLAYBACK_POSITION_UNKNOWN and the speed 0. A second test should replace the playlist collection and check that the shuffle order is rebuilt only when its size no longer matches.